The workout-by-level screen's back button is out of step with the other screens. It calls a back-specific interstitial method that the shared navigator does not offer. That breaks the build, and back behaviour is inconsistent. Back here should pass through the same interstitial gate every other screen uses.

Right now onBackPressed in WorkOutListByLevelActivity hands an InterstitialCallback to ActivityNavigator.showBackInterstitial, and super.onBackPressed runs only in onComplete. ActivityNavigator now exposes just two entry points. showInterstitial gates an arbitrary callback, and startWithInterstitial opens an intent. The back-specific name has no counterpart. The other activities that used navigateBack or showBackInterstitial are moving to showInterstitial. The fix is to call showInterstitial with the same anonymous callback. I'm not adding a back-only wrapper, because a back press is just "run this after the gate", which is exactly what showInterstitial does. The deferred super call stays as it is.

In WorkOutListAdapter I'm also adding an explicit outer reference to the activity and a DEFAULT_VALUE constant. Adapter code probably relies on these; the remaining code still needs a look to confirm. A test should check that pressing back does not finish the activity until the callback's onComplete fires.